The dependency wiring in KoinDefinitions no longer matches the constructors it calls. Several definition bodies pass named arguments that the implementation classes do not declare, such as galteNiaRepository, analytics, galteNiaDataExecutor, statusUiMapper and resourcesProvider for the dark-mode use case. The wiring therefore fails to build, and none of the GalteNia or core-utils bindings can be resolved. I want every definition body to match the parameters its constructor really takes, so the project compiles and each binding resolves the same dependency types it requests today.

KoinDefinitions picks one definition body by definitionIndex and builds the matching implementation. Each dependency comes from paramScope.get with the interface class and null for the qualifier and parameters. The bodies pass those dependencies as named arguments, and Kotlin requires every name to match a declared parameter exactly. Several bodies use names that the constructors do not have. Among them are IncidentTitleDescriptionEditorUseCaseImpl, GalteNiaTrackerUseCaseImpl, GalteNiaRepositoryImpl, GalteNiaDataExecutorImpl and InvestigationUiMapperImpl. The mapper built at index 11 and IsAppCurrentlyInDarkModeUseCaseImpl at index 28 have the same problem. The result is a compile error, not a failure at resolution time.

The fix I want is at the call sites. Each argument name should be the one the constructor declares, for example repository, scAnalytics, executor, apiProvider, requestMapper, collaboratorMapper, statusMapper, userMapper and resources. In the index 11 mapper, the collaborator mapper becomes collaboratorMapper, the display-name use case becomes assigneeNameExtractor and the translator becomes defaultQuestionsTranslatorUseCase. Some arguments already match and stay as they are: networkInfoKit and galteNiaDataMapper on the executor, and dateFormatter, resourcesProvider and actionMapper on that mapper.

One alternative is to rename the constructor parameters to fit the existing arguments. That touches more classes and probably breaks other callers such as tests or hand-written construction. Another alternative is to drop the names and pass arguments by position. That would compile, but it hides which dependency goes where. It also breaks silently if parameters of compatible types are ever reordered. Keeping named arguments and correcting them keeps the wiring readable and lets the compiler check it.

The requested types must not change. Each paramScope.get keeps its class key, and the qualifier and parameters stay null, so only the parameter each value is bound to moves. I still need to confirm each new name against the actual constructor, because a wrong guess only moves the compile error. This matters most where one constructor takes two values of related types: the repository gets an executor, an api provider, a request mapper and a collaborator mapper, and InvestigationUiMapperImpl gets a status mapper and a user mapper. The comments about how index 9 pulls in 10 and 11, and how IncidentsApiProvider is shared, stay accurate because the dependency graph does not change.

This goes together with the module switching from factoryOf to factory and single blocks that call KoinDefinitions by index. The module comment says bodies 0 to 11 belong to this version. Every index the module uses must have a body whose return value fits the cast it applies. Navigation is now a single, and the rest are factories, so the repository and other consumers still get their own executors. CoreUtilsModule probably uses index 28 the same way, and that needs a look.

A successful build is the first check. Beyond that, a Koin module verification or checkModules-style test should resolve every binding from index 0 to 11 and the core-utils one at 28, including the index 9 chain through 10 and 11. A further test should pin that two resolutions of GalteNiaDataExecutor return distinct instances, since the module documentation depends on factory semantics there. It should also check that IncidentNavigation returns the same instance each time.